The goods detail tests never check the collect button. A logged-in user should be able to collect an item from its detail page and then uncollect it. The server-side favourites list and the button label ("已收藏" / "收藏") should follow each tap, so a regression here gets caught.

GoodsDetailTest already opens a goods page with openGoods and drives it with helpers like click and text. It covers guest flows such as adding a chosen SKU to the local cart. Nothing exercises the favourite toggle on detail_bottom_collection. I want one test that logs in, opens goods "5004", and taps collect twice. It asserts both sides after each tap: the shared Shop.User's favGoods from TestServer.user, and the label in detail_bottom_follow_tv.

The calls go over the test server asynchronously, so each step needs waitUntil rather than a direct assertion. Checking the server state and the label together in one condition matters. A UI that only flips its label optimistically would pass a label-only check, and it would also race. I fetch the user object once before tapping. This probably works only because TestServer hands back the live instance, which is worth confirming. The logIn helper also has to exist in this test class's support code.